When the signage screen goes to the background and comes back, a video zone should play again. Today, after the activity is stopped and started again, the video zone probably stays blank or frozen: the player that was released when the screen stopped does not come back into use. The player is meant to run unattended, so any trip to the background, such as another app or a system screen taking over briefly, can leave a video zone dead until the app restarts. The wanted outcome is that the video zone is playing its playlist again once the screen returns.

The video fragment, ExoPlayerFragment, exposes its player as mExoPlayer and shows it in a PlayerView with the id surface. When the activity stops, that player is released. Releasing it there is right, because a stopped screen should not hold decoders. The fault is on the way back. I expect that after a stop followed by start and resume, either mExoPlayer still points at the released instance or the PlayerView stays bound to it. In both cases nothing plays.

I could keep the player alive across stop so there is nothing to rebuild. That would hold codec resources while the app is in the background, which works against the release already in place. So I'll leave the release as it is and make the fragment build a fresh player when it starts again. The fresh player needs its playlist loaded again, and it has to be attached to the surface PlayerView so the view stops pointing at the dead instance. I still need to check whether the fragment's other start-up work, such as cache wiring or listeners, runs again correctly for a second player and does not pile up duplicates.

The tests need the ActivityController, not just the activity, so they can drive pause, stop, start and resume. PlayerRun.start already returns that controller. startVideos should keep it in a lateinit field and take the activity from it. There is one catch with holdPlayers. The first player's playback thread is held so tests can step it. A player built after the restart starts unheld, so the test has to pause the new instance's playbackLooper through shadowOf, the same way the first one is held. Otherwise it would run on its own and the test would become timing-dependent.

The new test should pin down three things after the restart. First, mExoPlayer is not released. Second, the new player gets its media back, which I check by waiting with PlayerRun.idleUntil for mediaItemCount to go above zero. Third, the player attached to the surface PlayerView is exactly mExoPlayer, checked with assertSame so that a view still holding the old player fails. I'll use a strict zero bound for the count, not the two items the first load produces, because the point is that playback comes back, not how the playlist is refilled.